When a web page in the bridge's WebView asks the user to pick or capture a file, the choice never reaches the page. The page is left waiting, and a cancel is never reported either. Uploads from pages need to work, and the page has to learn about cancellations.

Today ChromeClient hands file-chooser requests to its fileChooser. That object stores the page's ValueCallback and starts an activity for the pick. Nothing routes the result back, so the callback is never called. The host Activity is the only place the result arrives. The fix is a public onActivityResult on ChromeClient that the Activity forwards to, documented as such, which delegates to fileChooser. FileChooser needs a matching method. It ignores request codes outside its own range (REQUEST_PICK_IMAGE through REQUEST_DEFAULT), builds the capture Uri from cameraFile for REQUEST_CAPTURE_IMAGE and otherwise takes data.getData(), and guards against null data.

Edge cases matter. On cancel or non-OK results the callback still has to receive null, or WebView will not open the chooser again. Either the pre-L or the L+ callback gets the value, never both, and both are cleared afterwards. A test should drive the chooser, forward a result through ChromeClient, and check the Uri array the page gets. It should also check that a cancel delivers null and that a foreign request code is ignored.